In TemperatureDialogView, the method that supplies the pixel height of the temperature map dialog's content area has the vague name getDialogHeight2. The name hides what it measures, so give it a name that says it returns the content height, keeping the dialog's behaviour the same.

Right now getDialogHeight2 reads the temperature_map_dialog_content_height dimension as a pixel offset and returns it. The setup code then assigns that value to the layout params of the view found by temperature_map_dialog_content. Nothing in the name says it concerns the content view rather than the whole bubble, and the trailing "2" suggests a second variant that doesn't explain itself. I am renaming it to getDialogContentHeight, after the dimension it reads and the view it sizes. The body stays the same.

The method is public, so other classes might call it. I still need to search the project for getDialogHeight2 and update any callers, including subclasses or other map dialog views that may follow the same pattern. Behaviour does not change. A test only needs to confirm that the content view's layout height still equals the dimension value after the view is built.